The trash-clearing path in PosterClickListener launches its deletion coroutine through calls with unclear names, for example an import of `pc.Intrinsics`. This hides what really happens. It should use the standard Kotlin and kotlinx.coroutines APIs so readers can see where the work runs and how it starts. Behavior must stay the same.

Today, when kind is not 0, PosterClickListener clears trash by calling `da.b_2.D` with the view model scope, `ef.o0_2.b`, `0`, a `RealDeleteTrashAction`, and a trailing `2`. It imports `Intrinsics` from `pc`. None of these names say what they do. The shape looks like the synthetic default-argument form of coroutine `launch`. I read `ef.o0_2.b` as probably the IO dispatcher, and the trailing mask as dropping the start argument, so it falls back to the default. I plan to write this as `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and to import `Intrinsics` from `kotlin.jvm.internal`. That dispatcher reading is an inference. I still need to check it against `ef.o0_2` before I rely on it.

The sibling listeners and handlers get the same rewrite, so this one file should not be the odd one out. Behavior stays the same. The deletion still runs in the view model scope. `hideBottomBar` and the cleared toast still fire right away, without waiting for the deletion to finish. A test should check that clearing trash still calls the delete action on a background dispatcher, and that the bar hides and the toast shows with no blocking.